A code-quality pass over the utility classes is needed. They carry misleading local names, such as a password check whose regex variable is called phoneRegular. Other problems include temporaries assigned only to be returned, unused locals, and bare magic numbers. No behaviour should change. These small smells make the helpers harder to read and get flagged by static analysis.

In StringUtils, check4Password builds its regex into a local named phoneRegular. It was probably copied from a phone check, and a reader could take it for the wrong pattern. I'll rename it to passwordRegular and leave the pattern string exactly as it is. That keeps the 6–12 length and the allowed character set the same. insertString and subStringEndString each put the substring result into newString and return it on the next line. Returning the expression directly is clearer and does not change behaviour. The edge cases stay the same: position 0 still throws through substring, and an endString that is not found still returns sourceStr.

The same cleanup runs across the sibling classes. It covers things like the unused versionCode in AppInfoUtil, the misleading zeroCount name, and literal type codes replaced by existing named constants. I'm staying with renames and inlining and not restructuring the logic, so the review stays trivial. Tests should pin down current behaviour: insertString("abcd", 3, "X") gives "abXcd", subStringEndString with and without a match, and password strings at length 5, 6, 12 and 13.